The storage module builds a brand-new Room database for currency ("currency.db"), places ("places.db"), public transport ("publictransport.db") and trip suggestions ("suggestions.db") on every injection. Each consumer, including the local storage that gathers every database, ends up holding its own open instance over the same file. That wastes connections, and writes made through one instance may not be seen through another. These four databases should behave like the rest: one shared instance per file, safe to request from several threads at once. Their builder options and the module's documentation should stay accurate.

Today the module keeps most databases in a companion INSTANCE on each database class, so the whole process shares one open database. The four exceptions are provideCurrencyDatabase, provideFrequentPlaceDatabase, providePublicTransportDatabase and providePriteTroDatabase. Each calls Room.databaseBuilder and build() directly, and none carries a scope annotation. As the existing comment on the currency provider says, Dagger runs these for every injection, so each consumer gets its own database object over the same file. provideLocalStorage makes this worse: its KDoc says these four arrive there as fresh instances built just for that store, so it holds copies separate from everyone else's.

The root cause is that nothing holds on to the built object. I could copy the companion INSTANCE pattern the other databases use, but that means editing each database class, and I want to keep this change inside the module. I could also mark the providers @Singleton. That only works if the component they are installed in is scoped the same way, which I would still need to check, and it would tie the fix to component wiring. So I will cache inside the module itself. Each provider gets a private @Volatile nullable field and uses double-checked locking: return the field if it is set, otherwise synchronize, check again, build, and store the result with also. I lock on the database's class object, the same one already passed to databaseBuilder, so I don't need a separate lock object.

One limit comes with this choice. The cache lives on the module instance, so sharing is per module instance, not per process. If the component and its module are created once for the application, which is probably the case, that amounts to one database per file. If the module is ever instantiated twice, each copy would build its own database. The class-level lock stops two module instances from racing inside the build, but it does not make them share. That is worth keeping in mind and possibly checking where the component is created.

The builder options must not change. Currency keeps allowMainThreadQueries and fallbackToDestructiveMigration. Places, public transport and suggestions keep no destructive fallback, so a schema change there still needs a migration or opening will fail. Now that one instance is reused, that failure will surface from the first opening rather than per consumer, and the comments should still say so. The volatile read means a thread that sees a non-null field also sees a fully built database, and the second check inside the lock stops two threads that both saw null from building twice.

The comments need updating along with the code. The class KDoc says these four are built fresh on each call. The provideLocalStorage KDoc says they arrive as fresh instances. The inline comments on the currency, places and suggestions providers describe per-call construction. All of these should now describe instances kept in private fields of the module and shared across calls. No other file needs to change for the caching itself.

A test should call each of the four providers twice on the same module instance with the same Application and assert that both calls return the identical object. It should also call them from several threads at once and assert that only one instance results. A third check should confirm that the database handed to provideLocalStorage is the same object other consumers receive from that module. Where it is practical, the test should also assert that the currency database still permits main-thread queries.